The daily spelling reminders never fire on their own. Their broadcast receivers exist and post a notification that opens the home screen when the app isn't in front, but nothing ever schedules them. Opening the home screen should arrange both reminders to come once a day. Opening home again must not pile up duplicate alarms. A fired reminder should still produce its notification.

Today AlarmReceiver and AlarmReceiver2 each post a notification when their onReceive runs, and HomeTest only checks this by calling onReceive directly. Nothing registers them with AlarmManager, so real users never see a reminder. I'll schedule them from MainActivity when home starts, right after signInSilently. Each receiver gets a broadcast PendingIntent with setInexactRepeating, RTC_WAKEUP, starting one day out and repeating every INTERVAL_DAY. Fixed request codes 0 and 1 with FLAG_UPDATE_CURRENT mean a later start replaces the earlier alarm rather than adding another. FLAG_IMMUTABLE is required on newer API levels. Inexact repeating is enough for a daily nudge and is easier on the battery than exact alarms.

The test needs to pin down three things. Launching home twice leaves exactly two scheduled alarms, one per receiver class, found by sorting the component names of the saved intents. Both repeat daily. Sending one alarm's PendingIntent while the app is in the background posts one notification. The existing reminder test already fakes a cached-importance process, and the new test needs the same setup, so I'll move it into a shared appInBackground helper rather than copy it.